In the health check screen, the trauma bleeding radio handler sets the part-list and junction-list visibility flags on the trauma-bleed info object under names that no longer match how that object exposes them. It should use the current property names. The screen must build, and choosing bleeding present or absent must still show or hide both lists correctly.

When "bleeding present" is picked, the handler sets traumaBleedChecked to 1 and turns the part list on. It sets the junction list to the checked state of the part whose value is 4, or false if there is no such part. When "absent" is picked, it sets traumaBleedChecked to 2 and turns both lists off. It then posts the same object again so observers notice the in-place edits. The logic is fine. The problem is that the two flags are probably now exposed as isShowPartList and isShowJunctionList, so showPartList and showJunctionList no longer resolve.

I could add alias properties on the bean under the old names. I would rather have one name per flag and point the call sites at it. Related call sites are being moved to property-style names the same way, for example icuList.isIcu and selected on the ADLS items. The null-safe chain still makes a missing value a no-op. Any layout or binding that reads these flags probably needs a look too. A test should check three things: "present" shows the part list, the junction list follows part 4's checked state, and "absent" hides both.